Rows in the notifications list misbehave when they are scrolled and reused. A row that was swiped away can come back shifted or faded. A row showing the placeholder icon can later be overwritten by an image meant for another program. The subtitle can stay hidden. A touch stream that starts without a down event can crash the swipe handling. The subtitle text is also off: "Comenzará en N horas" truncates instead of rounding, and a program that started late yesterday shows a weekday name instead of "Ayer". Every row should look correct for its own program.

The bind method reuses holder views. It sets the subtitle text, loads either a remote image or a placeholder, and attaches a new SwipeDetector to holder.front. What it never does is undo state left by the row's previous use. A swipe changes the front view's translation and alpha, and probably the visibility of front or back. When that row is recycled, the new program shows up offset or invisible. The subtitle view is probably hidden in some other path, and nothing makes it visible again. In the placeholder branch, a Picasso load started for the previous program may still be running, and when it finishes it replaces the placeholder bitmap we just set.

My plan is to reset everything explicitly at bind time. I'll set the subtitle visible, make front and back visible, and set front's translationX to 0 and alpha to 1 through ViewHelper before creating the detector. In the placeholder branch I'll call Picasso.cancelRequest on the image view before setting the bitmap. Resetting in bind is simpler than trying to restore state when a swipe ends, because rows can be recycled mid-animation and bind is the one point that always runs. I still need to check the imports for ViewHelper and Days.

For the text, Math.round(mins/60) divides integers first, so 150 minutes becomes 2. I'll divide by 60f so Math.round(float) gives the nearest hour: 150 becomes 3, 90 becomes 2, 60 to 89 becomes 1. It returns an int, so the concatenation with " horas" still works. The "Ayer" check currently compares diff, which counts whole 24-hour periods. A start yesterday at 23:00 seen today at 08:00 gives 0 and falls into the weekday form. I'll use Joda's Days.daysBetween on the two LocalDates so the comparison is by calendar day. diff still drives the outer branching, and I'm leaving that alone.

In SwipeDetector, the MOVE handling calls mTracker.addMovement and assumes a DOWN already obtained the tracker. If no DOWN was delivered, mTracker is null. I'll obtain a tracker lazily when it is missing. I also need to check that UP and CANCEL recycle it, so the lazily obtained tracker doesn't leak.

Tests should cover these cases:
- 150 minutes reads "Comenzará en 3 horas".
- A 23:00 start viewed at 08:00 the next day reads "Ayer a las 23:00 Hrs.".
- A row rebound after a swipe has translationX 0, alpha 1, and both layers visible.
- A MOVE event with no prior DOWN does not throw.